On tablets there is no way to reach the settings screen. The tablet main screen shows the mosaic, the menu and the player, but its action bar offers no settings entry, so tablet users cannot clear the cache or change preferences the way phone users can. The tablet action bar should show a single settings item that opens the settings screen in the main area.

TabletMainActivity never builds an options menu, so its action bar has nothing in it. Menu-list taps already open screens inside mainFrameLayout: the code hides the mosaic, pops the "MENU_STACK" back stack inclusively, and replaces the fragment with slide animations. I am pulling that block out into one helper so the menu-list path and a new settings path share it, and settings behaves like every other menu screen, including the back stack. I considered writing a separate tablet menu resource. I am reusing R.menu.main instead and hiding its first three items while showing the fourth, which is settings. The other screens apparently leave these items alone on tablets, so the activity has to set their visibility itself. Because the items are picked by position, this code breaks if someone reorders the menu file, so that file still needs checking.

The test extends the tablet start test. It invalidates the options menu and reads it through the Robolectric shadow. It asserts that action_right_bar is hidden and action_settings is visible. It then performs the settings action and checks that settingsListView is shown and that its second row reads "Clear cache".